There is no coverage today for a CS request that the backend never answers. When a request on the account channel gets no reply, the sender should be told exactly once through its timeout callback. A reply that arrives after the timeout must be dropped. If it is not, callers can see both a timeout and a receive for the same request, and their state breaks.

The existing CsRequestJobTest cases drive InnerChannelTask through CsMgr and the WNS transport against a fake Backend. They check which request bodies go out, for example the lastRequest lookups on 0x4000 with subcommands 5 and 6. Nothing covers a request whose reply never comes. I want a test for the unanswered request: the timeout callback fires once, and the receive callback never fires afterwards. I'm asking Backend to queue a timeout for command 1259, subcommand 7. That Backend hook probably has to be added or checked in the test support code. I'm also relying on setTimeout(100) with both OnCsRecv and OnCsTimeout attached.

The timeout may fire on another thread, so I'll wait on a CountDownLatch for up to five seconds instead of relying only on the looper. After the latch releases, I'll call idle() to drain any late delivery. That delivery is the main edge case: a reply or a second timeout arriving after the first timeout. The shared events list must read exactly "[timeout]", which catches a double timeout and a late recv in one check. I'll also assert that lastRequest(1259, 7) is not null, so the test can't pass just because the request never left. That needs an assertTrue import, plus CountDownLatch and TimeUnit.